If a notice reply arrives while the trip tab is paused, the rotation it schedules can still start and advance the hint after the tab is destroyed. Work should stop with the tab. A left-over timer must not touch a dead view.

Today onDestroy unregisters mLocationReceiver, clears the handler with removeCallbacksAndMessages(null) and drops the EventBus registration. Its comment says a notice rotation started after onPause is released there too. But when requestInform's reply lands while paused, the rotation's start is probably scheduled through the Timer field `timer`, not the handler. Clearing the handler kills a running cycle but not a start still waiting on the Timer. That start then fires after destroy and ticks the TextSwitcher. The fix is to cancel `timer` in onDestroy, guarded by a null check, and to reword the comment to cover both the pending start and the running cycle. Cancelling in onPause instead would be wrong: the reply arrives while paused and has to schedule the start, and onDestroy is where the comment already pairs the cleanup.

The test hosts a TripFragment and waits for the first notice. It then pauses, calls requestInform and waits for get_unread_info. It idles the main looper so the paused reply schedules the start, and records getDisplayedChild. Next it stops and destroys the host and sleeps past the start. Finally it idles again and asserts the displayed child is unchanged.